The save-play-progress callback in CourseDetailActivity has a method named doSomeThing, which says nothing about when it fires. Readers have to trace the save request to learn that it runs after the play info is saved. The method's name should say that it signals a completed save.

SavePlayInfoCallBack is a public nested interface with one method, doSomeThing. It is implemented when the user clicks help: the anonymous implementation calls showStudyProgCheckPopWindow. It is invoked in the save response handler when callBack is not null. The name hides the contract. A nearby comment already has to explain that the callback runs before refrashBrief and before the new historyId is stored. I am renaming the method to onSaved, which matches the usual listener naming and states the trigger. I keep the interface name and the call timing unchanged, because moving the call after the historyId update would change behavior and is a separate decision.

This is a pure rename, so the declaration, the anonymous implementation and the call site all have to change together. The interface is public, so other classes might implement it or call it. I still need to search the project for other implementations or calls of doSomeThing. There is no logic to test. A successful compile is the check, plus confirming that clicking help still opens the study-progress popup after the save.